The dialogs and screens in the main module fetch their strings, dimensions and drawables through separate id holders, ResourceIds, ResourceIdsB and DrawableRes, rather than through the module's own generated R class. That indirection is confusing and out of step with the rest of the module. Resource lookups should go through com.ellerix.main.R, with every toast text and size staying the same.

Today PromptAddDialog sets its window width from ResourceIds.promptWidth. When the title or content is blank at click time, it shows a toast with the string from ResourceIdsB.tipsEmptyPrompt. TrialDialog, R18ReportDialog, CreateResultHandler, ContentDescriptionDialog and GradeDialog follow the same pattern, and GradeDialog also pulls its star images from DrawableRes. I want every one of these lookups to go through com.ellerix.main.R directly. The holders add a second place to keep in sync, and it is unclear what they give beyond R. So I import R and rewrite each reference as R.dimen or R.string, keeping the resource names. The drawables are the exception: they move to snake_case names such as R.drawable.star_selected1. ContentDescriptionDialog takes color_7D3EFE from com.kelin.photoselector.R, and I switch that to the main module's R too.

What needs checking is that every resource really exists under the main module's R with the names I write, or compilation breaks. This includes promptWidth, tipsEmptyPrompt, transitionOffset, r18Width, the star drawables and color_7D3EFE. Other files probably still import the old holders and need the same edit. Behaviour stays the same, so the test only needs to pin down that the toasts and dialog widths resolve to the same values as before.